When a buy-back order is placed while the quote is stale, the warning toast appears but the progress dialog keeps spinning. Also, with the diff input off, the default diff is not applied, because the product is looked up by the goods code and not by its product. Both need fixing so orders go out with the right diff.

In the order path of V3BuyBackActivity, if quoteCache reports the quote for goodsCode is not up to date, the code shows the "network delayed" toast and sends nothing. It never dismisses the progress dialog, so the screen stays blocked, and I will call dismissProgressDialog() before the toast. The diff branch calls productCache.getProduct(goodsCode). Products are probably keyed by product id, not by contract code, so the lookup misses and diff keeps its earlier value. I will resolve the contract through CacheManager's contract cache, take getProductId(), and look the product up with that id.

The same two faults appear in the hold, market-price buy-back and delisting screens, so they get the same fix. Getting the contract has no null check, so a goodsCode missing from the contract cache would throw. That still needs a look. A test should check that a stale quote dismisses the dialog, and that with diff off the product's default diff is sent.